SegyExportWorker no longer compiles against the reworked worker base class and the SEG-Y exporter. It still sets metadata fields that are gone or renamed, and exporter fields whose names have changed. The worker needs to build again and keep exporting with the same parameters.

In its constructor the worker sets uniqueID from strings[9], along with workerName and workerDescription. It also sets allowAddingToRoot and allowAddingToSequence to false. In the prepare step it reads the dictionary file name from strings[1]. It then sets the exporter's outputPath from strings[15], sampleCount from strings[16] with a default of 500, and sampleRate from strings[8] with a default of 4.0, before calling prepareFile. The base class now expects workerGroup rather than uniqueID, and the two allow flags are dropped. DelayTimeWorker goes through the same adjustment. The exporter's fields are probably now called fileName, numSamples and sampleInterval.

I'll map the fields one to one and keep the same string indices and defaults, so stored parameters still resolve. The cast to float stays. The old flags were false, so I still need to check how the base now decides whether this worker can be placed at root or in a sequence. A test should check that prepareFile receives the path, the count and the interval taken from the saved parameters.